Saving a PDF document records a usage figure that does not match what was written, because the byte count is taken from a stream that never saw the output. The recorded consumption should equal the bytes each save actually writes, for plain saves and rasterized output.

Today `save` hands `outputStream` straight to `document.a`. Only afterwards does it build a new `CountingOutputStream` around the same stream and pass its `size()` to `Metered.recordUsage`. That wrapper starts after the write, so it has counted nothing, and the figure is probably always zero. The rasterize path that calls `writePdf` on `destinationStream` has the same flaw. The cause is the order of the steps, so I wrap the destination first, write through the wrapper, and read `counted.size()` afterwards. Checking the length of the destination instead would not work for an arbitrary `OutputStream`.

The `isInternallyCreated()` guard stays as it is. Only the stream handed to `writePdf` and the wrapper whose size goes to `Metered.recordUsage` change. The image, slides, spreadsheet and Word documents build their figures the same way and need the same fix. A test should save a small document to a `ByteArrayOutputStream` and check that the consumption delta equals the saved size divided by 1048576.